The account history and account detail screens keep their transaction list adapter in a field named `auditionAdt`. The name points at audit logs, not the transactions it actually shows. Readers get misled. The field should get a name that says it holds transactions, with no change in behavior.

In AccountHistoryFragment, the result handler of the history request builds a `TransactionHistoryAdapter` from `transactions`. It stores that adapter in the field `auditionAdt` and sets it on the list. The name is unclear and doesn't match the data. It looks like leftover naming from an audit-log screen, since DetailAccountFragment has the same field. That fragment also has a list named `lstAuditLog` that holds `TransactionHistoryBean`s. I'll rename the field to `transactionAdapter` in both fragments, and rename `lstAuditLog` to `transactions` in DetailAccountFragment. That way both screens read the same way.

This is a pure rename. The field is private, so no code outside each fragment can refer to it. I only need to catch every use inside each file, and the compiler will flag any I miss. Nothing else has to change. There is no new behavior to test, so a build plus a quick check that both history lists still fill in is enough.